The product details screen no longer compiles. The listener interfaces it implements for loading products, attributes, collection edits, add-to-cart, order submission and the attribute-dialog dismiss callback now declare their methods under different names. The old callback names such as onProductsStart, onAttrSuccess and onDismissAttr no longer match anything, so every @Override fails. The screen needs to implement the callbacks under the names the interfaces now use. Loading indicators, the submit-failure toast, the add-to-cart animation and the hand-off to order filling must keep working exactly as before.

Today ProductDetailsActivity implements a group of callback interfaces through descriptive methods. onProductsStart/Finish, onEditCollectionStart/Finish, onAddToCartStart/Finish and onSubmitStart/Finish show and hide the loading indicator. The attribute start and finish callbacks are empty. Of the failure callbacks, only onSubmitFailure tells the user anything, with the toast "提交商品失败，请重新尝试". Each success callback fills views, toggles the like icon, plays the add-to-cart animation, or forwards the submit result. The interfaces these methods came from now use other names, so none of the overrides match and the class no longer builds. Other screens such as FillOrderActivity, CollectionActivity and PayOrderActivity are being moved to the same names.

The fix is to rename each method to the signature its interface now declares and leave every body as it is. Many of the new names are plain overloads: onSuccess takes Products, ProductsAttr, BaseBean or OrderBean.SubmitOrderResult, and onFailure takes either (Request, Exception) or just (Exception). Java can only tell these apart by parameter type. Where two interfaces would collide on the same signature, they carry a numeric suffix. Add-to-cart success becomes onSuccess2(BaseBean), because the collection edit already uses onSuccess(BaseBean). Likewise the start and finish pairs become onStart4/5/6/7 and onFinish4/5/6/7, and the attribute, submit and add-to-cart failures become onFailure4, onFailure5 and onFailure6. The suffix numbers are unclear as names. I only have to make sure each body lands on the method its interface routes to: attr is 4, submit is 5, collection is 6 and add-to-cart is 7, with add-to-cart failure on onFailure6. Crossing two of these would, for example, attach the toast to the wrong failure or play the cart animation after a collection edit.

The one real wrinkle is onStart() with no arguments for the products load. It has the same signature as Activity.onStart(), so my override is also the lifecycle method. It has to call super.onStart() or Android throws at runtime, and the other activities doing the same rename add that call too. I would rather not rename the interface method just for this one screen, since the other screens share the convention. The side effect is that showLoading() also runs on every lifecycle start, not only when the products request starts. I still need to check whether hideLoading() is always reached afterwards, for instance when the activity returns from the background with no request in flight. onFinish() does not collide with anything on Activity.

The dismiss callback from the attribute dialog becomes onDismiss(String, String, String) with the same assignments to selectedAttrId, selectedAttrText and quantity. The interface declarations and all their call sites (the models that invoke these listeners and the dialog) have to change alongside. I will look through them to confirm that every call targets the renamed methods with the numbering used here.

Tests should confirm the following. The screen builds. Launching it shows loading and then fills the title from onSuccess(Products). An add-to-cart success plays the animation and shows "添加购物车成功". Toggling collection flips likeIcon. A submit failure shows the submit toast while the other failures stay silent. A submit success opens the order-fill screen with "submit_info". Selecting attributes in the dialog updates the stored selection. Moving the activity to the background and back must not crash, which checks the super.onStart() call, and must not leave the loading indicator stuck on screen.